When a news article WebView is reset for reuse, pressing back can still bring up the previous article. The reset loads a blank page and clears history right away, but the blank page loads asynchronously, so the history is cleared too early. A reused WebView should start with no back history, so readers never land on a stale article.

In the reset path of NewsWebViewWrapper, the code drops the caller's chrome client and swaps in a plain WebViewClient so old callbacks stop firing. It then stops loading, calls loadUrl("about:blank") and immediately calls clearHistory(). loadUrl only starts an asynchronous navigation, so clearHistory runs before the blank page has committed. The old article probably stays in the back stack, with the blank page pushed on top of it, and going back reaches the old article. The comment claims the opposite ordering guarantee, which is wrong.

We already install a fresh client at this point, so I make it an anonymous WebViewClient that calls clearHistory in onPageFinished once the blank URL has finished. I compare against the URL so that a later real load using this client does not wipe its own history. I pull "about:blank" into a BLANK_URL constant so the load and the check use the same string. The immediate clearHistory stays as a first pass, and the comments should state the two-stage clearing. A test should load an article, run the reset, wait for the blank page to finish, and assert that canGoBack() is false.